The channel window's menus and its typed commands are broken. Several menu entries (close, the CTCP and DCC submenus, op, ban) show no label. Op, deop, voice, devoice, halfop and dehalfop send a MODE line with no mode flag. CTCP PING, TIME and VERSION, the DCC chat offer and the action sent on a selected user all go out as malformed PRIVMSG lines. Typing /me or /ctcp is never recognised.

Each of these should send the standard IRC or CTCP line a server and other clients expect, so that these everyday actions work.

Right now the channel frame builds its IRC lines by plain string concatenation, and the parts that say what the line does are empty strings. The mode items send "MODE " plus the channel, a space, two empty strings and the nick. The server gets a nick where it expects a mode string, so nothing is granted or removed. The CTCP items join "PRIVMSG " straight onto the nick and then onto the reference or onto nothing. There is no " :" separator and no opening \u0001 with a keyword. The PING line has a closing \u0001 but no opening one, and TIME and VERSION have neither. The DCC chat offer and the action in jMenuItem_Action_actionPerformed have the same fault. Several setText calls also pass "", so those menu entries have no label.

In the typed-input handler, /me is detected by comparing txt.substring(0,3) with "" using equalsIgnoreCase. A three-character substring can never equal the empty string, so that branch never runs. The /ctcp check has the same fault on substring(0,5). Because of this, /me and /ctcp fall through to the later branches. Both of those branches also build the same broken PRIVMSG shape with no " :\u0001" prefix.

The fix is to fill in the literals that belong there and keep the existing structure. The mode items get "+o", "-o", "+v", "-v", "+h" and "-h", followed by a space before the nick. The CTCP items send "PRIVMSG nick :\u0001PING ref\u0001", and the same form with TIME and VERSION. DCC sends "\u0001DCC CHAT chat " followed by the long local IP, a space and the port. Actions use "\u0001ACTION ". /ctcp wraps the user's text in \u0001 on both sides, and the two prefix checks compare against "/me" and "/ctcp". I could pull these into a shared helper for CTCP lines. But every item already builds its own string inline, and the smallest safe move is to make each string correct where it is. The labels I fill in are short lowercase words, in line with the existing "controle" and "info".

A few details need care. The /me loop appends each token with a trailing space, so the collected text ends in a blank. I trim it so the ACTION payload does not end with a space before the \u0001. The length guards stay as they are. length()>3 lets substring(0,3) run, and length()>4 covers substring(0,5), so a bare "/me" with nothing after it still is not treated as an action. The /me check is a prefix match, so any input longer than three characters starting with those three characters takes that branch. That is worth keeping in mind, but I am not changing it here. The PING reference is seconds since the epoch. It is registered with CTCPping.addPing before sending, and the reply will carry it back.

The action and /me paths also pass cmd to MSGaction for local display. Its parsing should still be checked against the new ":\u0001ACTION " form. The same goes for how replies to PING, TIME and VERSION come back and are shown. The connection class now has a real sendCommand, and MSGprivMsg parses text after " :", so lines built this way should fit the receiving side. The other menu items whose labels are set outside these spots should get a quick look too.

A test should capture what sendCommand receives for each menu item and for typed /me and /ctcp input. It should assert the exact strings: "MODE #chan +o nick" and its siblings, the \u0001-delimited CTCP and DCC lines, and an ACTION line with no trailing space before the closing \u0001. It should also confirm that /me and /ctcp now take their own branches and do not fall through to the generic handling.